The tick loop that loads, starts and drops queued area sounds no longer matches the rest of the audio code. It still refers to the old names for the effect loader, the stream loader, decoded samples, playing sources, the npc entity type and the shared resampler. The surrounding classes have moved to new names and signatures, so this loop is out of step and will not build against them. It should use the current types and calls and keep its behaviour: the same retry on a failed load, the same delay and the same 22050 Hz decoding.

In updateAreaSounds, each queued sound goes through a fixed sequence. If it already has a channel, it counts as finished once the channel is inactive. A type 1 sound loads its synthesized effect and adds that effect's leading delay to sound.delay. A streamed sound loads its stream data and decodes it at 22050 Hz. Once a sound's delay allows it to start, the loop works out volume and pan, builds a sample, wraps it in a playing source with the rate and loop count, and hands it to Audio.mixer. Every step calls through types that the rest of the code now names differently. The queued-sound record already declares its fields as SampleBank effect, SoundBank streamData, Sound pcm, SoundSource channel and SceneEntity emitter. The audio init code now stores the shared Resampler in BaseState.defaultState, built from SampleRateSetting.rate, where it used to go in Resampling.resampler.

So this is a renaming pass, and I am keeping the control flow exactly as it is. I map each old call onto its counterpart. isActive(3) becomes isActive(). SynthEffect.load from the effects archive becomes SampleBank.load(TileRenderer2.uiRef, id, 0). getDelay becomes trimSilence. StreamLoader.load becomes SoundBank.loadBank(SoundFilter.archive, id). decode becomes getSamples, still with new int[]{22050}. generate().toSample(resampler) becomes toSound().samplesFor(BaseState.defaultState). PcmSample becomes Sound, and SoundStream becomes SoundSource. The npc check now tests RenderState3. I am not restructuring anything. The labelled check block and the continue statements carry the retry semantics: a null load leaves finished false, so the entry stays queued and is retried next tick. That needs to stay exactly as it is.

The points I need to be careful with are the following. The trimmed silence still has to be added to the delay, not assigned to it. The 22050 rate has to match what the init code passes to the Resampler. setLoopCount still receives loops - 1. The archive references TileRenderer2.uiRef and SoundFilter.archive should be checked to confirm they hold the effects and streams archives.

A test should cover four things: a type 1 sound whose effect fails to load stays queued; a loaded effect increases delay by the trimmed amount; a streamed sound is decoded at 22050 Hz; and an entry with an inactive channel is dropped.